AddRewriter no longer builds. It still returns and builds its results with the optional-value classes Option, Some and None$ from package y, but the rest of the rewrite package has moved to y's current optional-value types. AddRewriter needs to use those same types so the package compiles and its callers get results they can handle. How it folds terms must not change: constants, the one-base shortcut, the coefficient product and sums should give exactly the values they give today, and anything that cannot be folded should still come back empty.

Today simplify takes a Node and returns a y.Option. A NumConst becomes Some of its value. A PowExpr whose base equals one, with a null-aware check, becomes Some of one. Otherwise the exponent is folded recursively, and if that works the base is multiplied by it through multiply2. A PlusExpr folds its left side first and folds the right side only when the left one succeeds, then adds the two with add2. Every other case ends in None$.MODULE$. The sibling rewriters (RightShiftRewriter, ZeroShiftRewriter, ShiftSimplifier) now return y.ag, build present values with y.bb and empty ones with y.af.MODULE$, and use y.bi for pairs. AddRewriter still refers to the old names, so it is the one that breaks.

I'm going to switch the imports and every use: ag as the return type and for the local results of the recursive calls, bb where Some was built, and af.MODULE$ where None$ was used. The calls to isEmpty and get on results stay as they are, on the assumption that ag offers those with the same meaning, which the sibling rewriters also rely on. I could write a local adapter that keeps the old Option shape, but callers and the other rewriters already expect ag. A second optional type would only need conversions at every boundary. AddRewriter returns no pairs, so y.bi is not needed here.

No logic changes. The null handling in the one-base check, the order of the left and right folds, and the early returns all stay the same. Callers of AddRewriter.simplify probably need a look to make sure they treat the result as ag. Tests should cover these cases: a NumConst folds to its value; a PowExpr with base one folds to one; base 3 with exponent constant 4 gives 12; a sum of two constants gives their sum; a sum with a term that cannot be folded is empty; and the empty result is the af.MODULE$ singleton.